Our popup dialogs (value chooser, device chooser, voice broadcast, input) do their setup in an override with the unclear name o(). They should set up their title, list and adapter in the popup's proper creation callback, so the code is readable and matches the base popup classes.

In ChooseValueDialog, the setup override is o(). It calls super.o(), finds tv_title and sets it to mTitle, finds rv_view and, per the field comment, copies mIsPwdType into the adapter once. ChooseDevicesDialog, VoiceBobaoDialog and InputDialog use the same o()/super.o() pattern. The name says nothing. The popup lifecycle hook these base classes expose is probably onCreate, and that is the name the dialogs should override. Whether the base classes really declare onCreate still needs a check, though @Override will fail the build if they do not. I will rename each override to onCreate and call super.onCreate(). I prefer this to keeping o() as an alias, because the dialogs should override the hook directly. I will also update the mIsPwdType comment, which names o().

The timing rule stays in place. mIsPwdType, mTitle and mValue are read only once during creation, so setmIsPwdType, setTitle and setOldData must still be called before the dialog is built. Other popup subclasses in the project may use the same pattern and need the same rename. A test should show each dialog and check that the title text appears, that the list fills, and that the password-type flag reaches the adapter when it is set before showing.